Entering a location from the location list is a step that only the location tests can take today. Other cloud tests need to pick a location by name and open it too, without copying that code. This matters because tests that go past the location list want it.

The helper that picks a location lives as a package-level method inside LocationTest. It finds the spinDropDown spinner on the current activity and selects the item whose entry equals the given name. It then clicks btnExit and returns whatever activity the driver lands on. Because it sits in one subclass, no other test can use it. The straightforward fix is to move it up into the abstract CloudTest, beside logIn() and toast(), so every cloud test inherits it. LocationTest then drops its own copy. I keep the behaviour the same: if no item matches, nothing is selected and the click still happens. A test that asks for a missing name may then quietly enter the default location, which is worth keeping in mind.

Moving it means CloudTest needs to import Spinner. Entering a location probably starts more than one activity, and AppDriver.follow() currently opens them newest first. I change it to collect the started intents and push them in the order they were started, so the activity the helper returns is the right one. A test should enter a named location and check which screen ends up on top.